The collage tests each carry their own copies of small helpers: rendering a view to a bitmap, writing a one-colour image file, and making the host report OpenGL ES 2.0 so GPUImage can start. ImageEditTest even borrows FreeCollageActivityTest's draw. I want these helpers kept in one shared place, so every test uses the same tools.

FreeCollageActivityTest defines a package-private static draw(View) that creates an ARGB_8888 bitmap at the view's size and draws the view into a Canvas. ImageEditTest reaches across and calls FreeCollageActivityTest.draw. MasterActivityTest has its own private copy of the same method. The GL ES setup through ShadowActivityManager and the image writing are also repeated between MasterActivityTest and ImageEditTest. I am moving all of these into one public final TestHost class in the same package. I am not keeping draw in FreeCollageActivityTest as the shared copy, because one test class should not be a library for the others.

In this file I only delete draw and call TestHost.draw at the two spots that compare canvas renders, before and after a sticker is added. After that, the Canvas import here probably goes unused, which I still need to check. One difference: MasterActivityTest now writes PNG through writeImage, where it used to write JPEG. Its colour checks use assertNear, so they should still hold, but I need to run them to be sure. No new assertions are needed, since the existing tests already cover the moved helpers.